The dialog cancel listener doesn't build. It reaches directly into the private material dialog held inside our AlertDialog wrapper. The wrapped dialog needs to be reachable from Java so the project compiles and the button still closes the dialog.

Right now both branches of the click handler call alertDialog.alertDialog.cancel() on the wrapper. In the Kotlin AlertDialog class that inner dialog is a private val, so Java cannot reach it. Even a public Kotlin property compiles to a private backing field plus a getter, so reading the field from Java still fails unless it is annotated @JvmField. I'm making the property public instead of adding a cancel() method to the wrapper. Kotlin callers also need the inner dialog, for example to set a title before showing a message, and a public val covers both uses. From Java that means calling getAlertDialog(). MessageDialog and ErrorDialog have the same private field, so their listeners need the same fix.

The behaviour around the call should stay as it is. A null dialog still throws NullPointerException from getClass() before the try. Anything thrown by cancel() is still swallowed. Both switch branches need the change, not just the first. A test should check that clicking either branch cancels the underlying dialog, and that a null dialog still throws.